Across the UI panels, every anonymous SelectionListener names its event parameter arg0 in both widgetSelected and widgetDefaultSelected. The name says nothing about what the parameter is, and it reads like a placeholder. This is true of the Others panel (the BCA/Mandiri settlement and reprint buttons and Back), the billboard, config, voucher and RFID panels. We want these handlers to use a meaningful, consistent parameter name everywhere, so the listener code is easier to read and to keep uniform. Button behaviour must not change at all.

In this panel, each button is built with createButton and given an anonymous SelectionListener. That covers BCA Settlement, Mandiri Settlement, BCA Reprint, Mandiri Reprint and Back. Each listener overrides widgetDefaultSelected and widgetSelected with a SelectionEvent parameter called arg0. None of the bodies read that parameter. The settlement handlers and the BCA Reprint handler build an EdcResponse and toggle setButtonEnable, Back calls changePanel to a new SelectPumpPanel, and widgetDefaultSelected is empty everywhere. The opaque name makes the handlers harder to scan, and it is inconsistent with what a reader would expect for an event argument.

I rename the parameter to event in every override and leave everything else alone. I considered switching to SelectionAdapter so the empty widgetDefaultSelected overrides could go. I also considered lambdas through SWT's listener helpers, depending on the SWT version. Either would change the structure of every handler, alter which class each listener extends, and need a version check. The goal here is readability and naming consistency, so a plain rename keeps the change mechanical and easy to review. The Configuration.get(...) != "" guards are left as they are. That string-identity comparison deserves its own look rather than being folded into a rename.

The only edge case is shadowing or collision. I need to confirm that no handler body declares a local or refers to a field named event. Nothing in these bodies uses the parameter, so renaming cannot change what any expression resolves to. The Mandiri Reprint widgetSelected is empty, and it stays empty. The same rename has to be applied to the other panels so the codebase is uniform: BillboardPanel, ConfigPanel, VoucherPanel, RfidCustomerPanel, RfidSelectHosePanel and RfidOdometerPanel. There are probably more panels with the same pattern, and I will search for SelectionEvent arg0 to catch the rest.

There is no behaviour to test. The useful check is that the project still compiles. Existing UI behaviour should then be unchanged: each button still navigates or triggers the same EDC flow, and still enables or disables the buttons as before. A quick manual pass over the Others panel buttons would confirm that.